The page viewer's presenter does not build against the rest of the app. It still imports account, binder-loading, message-bus, status-helper, to-do model and service-locator classes that the project does not provide. It also overrides listener callbacks under names that the binder, page, transaction and signature interfaces no longer declare. Until this is fixed the page viewer cannot be compiled, tested or shipped. The presenter should build against the services and models the app actually has, and keep its current behaviour for page watching, signing, pinning, renaming, deleting, copying and creating to-dos.

The presenter reaches into several places that do not resolve. It builds its PinRepository from AccountManager. It loads an unfetched board through BinderLoader and queries it through ServiceLocator's binder repository. It posts the BinderQueryEvent on MessageBus, checks signature completion through ActionStatusUtil, and types the to-do callback as model.Todo. In every case the app has an equivalent I can point at instead. TracerManager.getTracer() is the client the new UserBindersInteractorImplTest already uses to send requests, so it goes to PinRepository. ThreadUtils.fetch replaces the loader. InteractorFactory's notification interactor provides queryBinder. EventBus is already registered in this class, so its getDefault() carries the post. BinderActionUtil answers isSignatureCompleted, and Task2 is the to-do model.

The larger part of the work is the overrides. The anonymous PageListener, the transaction ItemsListener, and the binder, members and signature callbacks this class implements all use names the interfaces have since dropped. The interfaces now declare onPageClosed, onElementsCreated, onPagesCreated, onItemsLoaded with Feed2, onSignaturesUpdated, onUpToDate, onError2 and similar names. I plan to rename each override in place and keep its body. The bodies still forward to the same BinderPageCallbacks and BinderCallbackLogs helpers where those names exist. A few logging helpers also need their current names: onUserEnterBinder, onBinderLoadError, onBinderRoutingStatusUpdated, onBinderRSVPUpdated, onBaseObjectContentEdited and onBinderMemberTyping.

I want to keep each body where it is and only change the signature, rather than rewrite the callbacks around their new meanings. The other choice would be to redesign what each event does. That would mix a build fix with behaviour changes I cannot verify here. The catch is that the rename follows what the interface now declares, not necessarily the same meaning. For example, the ItemsListener's third callback becomes onUsersLoaded, while the member callbacks become onItemsRemoved and onItemsAdded. Some bodies, such as refreshTags or the item-count update, may now run on a different event than before. After the build is green, each of these pairings needs a look against the interface documentation.

A few smaller adjustments follow. onBinderThumbnailUpdated loses its @Override because nothing declares it any more, but I keep it as a plain method. Signee sequences come back as long. setPosition therefore needs an explicit int cast; that is fine for signer positions, which are small. The page service's element listing is now listPages, the subscriber's page listing is subscribePages, and setLocal becomes reportError. The file-folder calls become renameFile3 and deleteFiles3, PinRepository's update becomes updatePinStatus2, and cleanup becomes reset.

Outside this class, the PageView contract has to declare the names PagerPresenter actually implements: initialize and cleanup with default setData and destroy, getBinderPrivileges, renameFile, deleteFile and the rest. That way the screen and the link forwarders call real methods. BinderInteractor gains the view-token and sequence lookups that the same pass relies on.

Tests should pin the paths that touch the swapped services. Creating a to-do should deliver a Task2 and load its details. Copying into a board that needs fetching should fetch, query, post a BinderQueryEvent on EventBus and then retry the copy with the returned id. A sign-mode 2 update on a completed signature should raise the conflict on the view, and signer colours should get an int position from the long sequence. A Robolectric test in the style of UserBindersInteractorImplTest, signing in and out around each case, fits.